The set-address dialog's data binding has fallen out of step with its layout and with the code that uses it. The fragment needs the address input field from the binding to attach autocomplete suggestions, but the binding does not expose that field, so this does not compile. The click callback also no longer matches the shared click-listener contract. On top of that, the location button in the dialog should fetch the device's last known location. The binding needs to line up with the layout, the listener and the view model again so the dialog builds and behaves as intended.

Today the set-address binding implementation passes twelve views to its base class. It reads them out of the array that mapBindings fills, sized 22 so that slot 21, the pager, is the highest index. The address text field is not among them, but the fragment already reads binding.etSetAddress and casts it to AutoCompleteTextView to set an ArrayAdapter of localized address names. That cannot compile until the base binding declares the field and the implementation hands a view to it. The base class is gaining a non-null EditText constructor parameter for this, so this class has to supply one.

I'll give the field its own slot, 22, registered in sViewsWithIds against R.id.etSetAddress, and cast it as EditText? like the other slots. Typing it as EditText and not AutoCompleteTextView follows what the base class declares, and the fragment narrows it itself. Because the casts read by position, the mapBindings count has to grow to 23 so index 22 exists. I'll update the doc comment that ties the count to the highest slot. If the layout does not actually carry a view with that id, the slot comes back null even though the base field is marked non-null, so I still need to check the layout.

The click path is broken separately. The shared OnClickListener now forwards onClick to _internalCallbackOnClick on its Listener interface. This class still overrides _internalCallbackOnClicked, which no longer overrides anything, and the class fails to implement the interface. The rename has to match exactly. The set-city, map and default-filters bindings are being renamed in the same way, so every implementer stays consistent.

Inside that callback, source 3 currently calls loadGeoAddress on the view model. The button should instead ask for the last known location, so it will call getLastLocation. I still need to check that SetAddressViewModel has that method with no arguments. I'll keep the safe call on mViewModel so that a click before a view model is bound does nothing and does not throw. The other sources stay as they are.

The visibility updates in executeBindings call setGoneIf in receiver style on viewDivider, regionsList, hintText and tabLayout. I'll switch them to pass the view as the first argument. That is probably because the helper is now a plain function taking the view rather than an extension on View, so the import or declaration it resolves to still needs a look. The dirty-flag masks and the opposite values that regionsList and hintText receive from isNoneSelected stay untouched. Only the call form changes. The base class is also renaming root to rootLayout and the view-model and city fields to mViewModel and mCity with getters. This class already reads mViewModel, so I should confirm it doesn't reference the old names anywhere else.

A test should inflate the dialog layout through the binding and assert that etSetAddress is non-null and is the view with that id. It should also check that the pager and the other views still land in the right slots after the count changes. A click test should pin down that source 3 calls getLastLocation and not loadGeoAddress, and that any click with no view model bound is a no-op. A binding test on the dirty flags should confirm that regionsList and hintText still toggle in opposition and that tabLayout hides when isSingleTab is set.